In the customer list's sort sheet, choosing "默认排序" (default sort) does nothing. Whatever sort was chosen before stays stored, so users cannot return to the default order once they have picked another. Picking the default entry should reset the sort like any other choice.

Today `getSortData` puts a default entry first, and its type code is the empty string. In `showSort`'s click handler, after dismissing `mSweetSheet`, the code only stores the code in `params` and posts the event when `sortBean` is non-null and `MyUtils.isNotEmpty(sortBean.getTypeCode())` holds. For the default entry that guard fails, so the previous `orderParams` (or the other per-type key) stays in place and nothing is posted. The cause is that the emptiness check treats the empty code as "no choice". It is really a legitimate choice meaning "no ordering".

The fix is to drop the emptiness half of the condition and keep the null check on `sortBean`. The same switch then writes the empty code and posts the event for the default entry too. The existing fragment numbering stays as it is, so type 5 still posts 4. I also update the two comments to match. The receiving fragments probably need a look to confirm they handle an empty order string sensibly. A test should pick a non-default sort, then the default, and assert that the stored param becomes empty and that an event is posted.